The shared logging helper and the class that holds the user's session and guest-mode state are getting new names across the app, and the push-message router still refers to them by their old names. Once they are renamed it will no longer compile. The router needs to use the new names so the build passes again. Notification routing must behave exactly as before. In particular, guests must still be blocked from the membership card, course notice and transcript pages, and must still see the guest message list. The debug log text should stay the same.

The router relies on two shared helpers. It calls `AppLogger.debug` in two places: once when an internal push jump begins, and once in the default branch of the notice jump, which logs an unknown `jumpPage` and opens nothing. It calls `UserManager.isGuestMode()` in five places. All five of them gate behaviour: marking a pushed message read locally for guests, the early returns in the "blackCard", "courseNotice" and "transcript" cases, and the choice in `openMessageDetail` between `GuestMessageActivity` and `MineMessageDetailActivity`.

The need is a project-wide rename. The logger becomes `LogUtils` and the session holder becomes `AccountManager`. Other callers move over at the same time: the payment preview activity, the dialogue course fragment, the web JS interface and the WebView cookie helper. The payment activity also picks up the Rx helper's new name and its `disposeQuietly` method, but this router uses neither. Once the old names are gone, every reference here breaks the build, so this file has to move in step with the rest.

I am replacing references directly rather than keeping a forwarding alias under the old names. An alias would hide stragglers and leave two names for the same thing. Each call site stays the same shape: same static method names, same arguments, same log strings. The only thing that changes is the class that owns them. I still need to confirm that `LogUtils.debug(String)` and `AccountManager.isGuestMode()` exist as static methods with the same signatures. The fragment calls a two-argument `debug` and the payment activity calls `getInstance().checkLogin()`, so the API looks carried over, but the single-argument overload used here needs its own check. I am replacing the import lines in place rather than re-sorting them, so the import block stays recognisable.

Behaviour has to stay identical, and the `return` statements are the delicate part. In "blackCard", "courseNotice" and "transcript", the guest check returns from the whole method, not just the switch. A guest gets no page and no fallback, and I must not turn those into `break` while touching the lines. In `openMessageDetail`, the empty-id check still comes before the guest check, so an empty id opens nothing even for a guest. The push path that marks a message read for guests, and otherwise switches to the server id, also stays as it is. The "blackCard" request still opens the page only when `errCode` is 0.

I also need to search the whole project for any remaining `AppLogger` or `UserManager` references, including other routers, tests and resources. The most useful check is that the project compiles. Beyond that, a test should pin down routing: in guest mode, "blackCard", "courseNotice" and "transcript" start nothing, and `openMessageDetail` with a non-empty id opens the guest message list. Logged in, the same id opens the detail page, and an empty id opens nothing in either mode. A guest push with a message id should still mark that id read in `MessageStore`.